The view for changing my own profile picture still gets the picked picture and the "U_HEAD" cache folder through old accessors. The rest of the app, including the group picture view, is moving to a single API for selected media and folder paths. This view should work the same way so it keeps building and stays consistent.

Right now, when `sourceMode` is 0, `ModifyMyHeadView` takes the first entry of the handler's `getSelectedList()`. `buildCachePath` gets the "U_HEAD" folder from `getMainApp().getPathManager().getPath`. The camera screens and `ModifyGroupHeadView` are switching to `getHandler().getMediaData()` for the picked media and to `getFileUtils().getDirectory(...)` for named folders. This view has to follow. If it doesn't, it probably stops compiling once the old accessors go, or it reads from a different holder than the one the camera code now writes to. The safest fix is a direct one-for-one swap that leaves the logic alone. Mode 1 still uses `getSelectedImage()`.

The rest of `buildCachePath` stays the same: the "h_" prefix and the hash of elapsed time plus the file name. One thing still needs a look: whether `getDirectory` returns the folder with a trailing separator, as the plain concatenation assumes. A test should check two things. First, that mode 0 picks item 0 from the handler's media data. Second, that the cache path sits under the U_HEAD folder with an "h_" name.